The episode rows format their availability date through different helpers. This row calls a format-related class for it, and the sibling rows call an unclearly named one. All of them should format dates through one shared place, using the same locale behavior. Then the output stays consistent and the code stays easy to follow.

Right now FenriNiaItemData parses catalogAvailabilityStartDateTime as an ISO date-time into a Date. It then passes that Date to ContentType.formatDate with "MMMM dd, yyyy" to build availabilityLabel. HighlightEpisodeItem and VodItem do the same work through f0_2.c, and ScheduleItem uses f0_2.m and f0_2.l for times. A content-type class is an odd home for date formatting, and the rows probably don't all behave the same. I'm moving every caller to the one date utility that the watch screen, its rows and the player share. Its format method uses SimpleDateFormat with the default locale and the device time zone. That keeps the pattern and the output unchanged for the usual case.

Here that means switching the import and the one call. The parsing stays the same, including the DateTimeException on bad input. Whether ContentType.formatDate still has other callers needs a look before I drop it. A test should check that a known instant gives the expected "Month dd, yyyy" string under a fixed default locale and time zone.